The mahjong play layer still builds its in-match rank lookup with the old `CpRankInMatchReq` from the `cn.jj.service.protocol.http` package. Other code is moving to a newer HTTP request type. The rank lookup should use that type so it doesn't break once the old class goes away.

When `updateUserInfoDetail` finds a rank of -1, it treats the rank as not yet loaded. It then builds a `CpRankInMatchReq` and fills in the user ID from `udbi.getUserID()` and the game ID from `mData.getGameId()`. It logs the request through `AckParser.describe(req)` and sends it over HTTP. The request type is being replaced by `RankInMatchRequest` in `cn.jj.service.http.request`. This file still imports and instantiates the old class.

The smallest fix is to swap the import and the constructor call. I'd keep `setUserId`, `setGameId` and the rest of the flow as it is, assuming the new class offers the same setters. I still need to check that, and also check that `AckParser.describe` and whatever sends the request accept the new type. I also need to look for other users of `CpRankInMatchReq` elsewhere. The debug text still says "CPRankInMatchReq". That's cosmetic, and I'll leave it alone for now. A test should show that a rank of -1 still produces a request carrying the right user and game IDs.